When a quiz holds fewer than ten questions, shuffling its order does not reliably show every question exactly once. Some questions can repeat or go missing. After any shuffle, a small quiz should still show each of its questions once.

The shuffle logic in Quiz.shuffleOrder probably assumes a batch of around ten questions. The fewer-than-ten case is where it breaks, so the random order it builds likely indexes past the real question count or repeats entries. I still need to check how it builds that order and clamp it to the actual size. Building the order as a permutation of exactly the questions present is better than padding or special-casing small quizzes, because that keeps large and small quizzes on the same path. Quizzes with one or two questions then work without extra branches.

For the test, I build a quiz by hand. I load the first group's questions with repository.loadQuestions, rewind, and copy the first three into a fresh Quiz with addQuestion. Then I shuffle it twenty times, since a single shuffle could pass by luck. After each shuffle I rewind, walk it with getCurrent and moveNext, collect what I see in a set, and assert that the set holds three distinct questions.